The dialog helper class in com.quarivo.f2c.ui.utils carries an unclear numeric suffix, DialogFactory3. It should be called plainly DialogFactory everywhere, so callers read clearly and nobody wonders whether other numbered variants exist. Dialog behaviour must not change.

OrderMoreClickListener imports DialogFactory3 and calls its showWarningDialog with the activity and a MoreDialogCallback. First it dismisses any dialog that is already open, then it shows the new one. The class is used widely. Other callers use showTipDialog, showNoticeDialog and showSingleButtonDialog. They also use getInputText and the shared static fields inputField and maleSelected. The trailing "3" in the name adds nothing and makes the code harder to read. The fix is a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

Here that means changing the import and the single call. The dismiss-then-show order and the callback stay exactly as they are. The class itself and every other reference have to move together: order, cancel, pay, receive, clear-text and contact-item listeners, the text watchers, the gender radio listener, and the detail-action, user-info and chat-setting callbacks. Javadoc that mentions the old name needs updating too. One check is that no existing DialogFactory already sits in that package and clashes. No new test is really needed, since a clean compile plus the current dialog behaviour is enough.